Several call sites use the opaque helper class u0_2 from mi0 for ordinary list operations: appending an element, concatenating lists, copying to a list or mutable list, taking the first element or null. Its short method names make these sites hard to read and check. They should use the standard Kotlin collection functions instead, and behaviour must not change.

In this view model, two places build the marker list. Each gathers request coordinates into `locations` and then appends the reported location with `u0_2.K4(locations, location)`, and likewise `u0_2.K4(locations, $this$updateState.location)`. From the comment, which says the reported location comes after the duplicates' locations, K4 probably behaves like `CollectionsKt.plus(Iterable, element)`, which returns a new list with the element at the end. `CollectionsKt` is already imported here, so I swap both calls and drop the `mi0.u0_2` import. I keep `i0_2` and `p1_2`, since they may still be used.

The other call sites map the same way. J4 becomes list-plus-list `plus`, a6 becomes `toList`, d6 becomes `toMutableList`, and L2 becomes `firstOrNull`. I still need to confirm that each old helper has exactly those semantics. For example, LandeTec casts the `toMutableList` result to ArrayList, and `plus` must not drop a null location. The null filtering afterwards stays as it is. A test should pin the marker order with the location last, and check that with three requests where one lacks a coordinate, two request markers remain.